The directory view, and several management windows, create their SWT widgets with bare numbers as the style argument: 0 for tree items, composites and buttons, and in one place a literal 16 OR'd into a table's style flags. A reader has to know the SWT bit values to tell what style each widget gets. I want every one of these style arguments written with the named SWT constant that has the same value. Nothing should look or behave differently. The point is only that the code can be read and reviewed without decoding numbers.

In WidokKatalogi, every widget constructor that takes a style passes a literal 0. That covers the root "Główny" row built when the view is set up, and the same row rebuilt in refresh(). It covers the comp_tb toolbar Composite and the six toolbar Buttons (add, edit, del, copy, cut, paste). It also covers the TreeItems made when a pasted directory is inserted under MainDir or under its parent's row from rIDs, and the TreeItems made by list_dir. The 0 means "no style bits". The code works, but the intent is hidden behind a number, and it is unclear why it was written that way.

SWT.NONE is the named constant for zero, so I'll use it for every one of these arguments. It is the value-preserving choice. I'm deliberately not reaching for what might look more idiomatic for buttons, such as SWT.PUSH. That is a nonzero bit, so it would change the style value each Button receives, even if push is probably the default look anyway. This task is about readability, not behaviour, so the bits that reach the constructors must stay exactly what they are now.

Some odd spots in the code I'll leave alone. In list_dir, both branches of the MainDirectory check build the same TreeItem under the same parent, so the condition does nothing. Collapsing it is a separate cleanup, and I'll only swap the style argument in each branch. The comments about MainDir changing identity on each refresh, and about rIDs being overwritten on paste, describe behaviour that this work doesn't touch. I'll keep them as they are.

The same pattern exists elsewhere, and I'll fix those files in the same pass so the codebase is consistent. ManageStronyWindow has a toolbar composite and TreeItems it inserts under WidokKatalogi.MainDir or rIDs entries. ManageUstawieniaOgolneWindow has two Labels and a composite. ManImageFile and ManFile each have a composite. All of these use 0 and get SWT.NONE. ManageWygaszaczWindow OR's a bare 16 into the img_list Table style next to FULL_SELECTION, H_SCROLL and V_SCROLL. That bit is SWT.RADIO, so I'll write it by name. This keeps the value identical and makes the odd flag visible for anyone who later asks whether a table should carry it.

Each touched file needs the SWT class imported. Most of these already use SWT constants elsewhere, so the import is probably there already, but I still need to check each file compiles after the change. I'm only swapping literals for constants of the same value, so no call sites, signatures or public fields such as MainDir and rIDs change.

A test should pin down that nothing moved. For each widget affected, getStyle() should return the same value as before; in particular, the Buttons and TreeItems in the directory view should come out identical. Most useful would be a check that after refresh() the tree still has one root row labelled "Główny" with the directory hierarchy under it. Pasting a directory should still insert the new row under MainDir when the parent is Resources.MainDirectory, and under the parent's row otherwise. A quick manual look that the toolbar buttons and the screensaver image table render as before would back that up.